Code in the settings screen's view model still calls old names on the application and initializer classes: `dataVersion` and `sDeviceID` on ScoreApplication, and `isFlag` and `saveBytes` on AppInitializer. Those names are being replaced across the project with clearer ones, such as `netType`, `deviceId` and a single "is task completed" check. This view model has to use the new names so the project builds again and behaves the same as before.

Right now MoreSettingVMImpl does three things with the older names. setNetType stores the chosen line type in `ScoreApplication.dataVersion`. The manual update check asks `isFlag(服务器配置)` and, if the server config has to be fetched, hands the result to `AppInitializer.saveBytes`. loadPrompt sends `ScoreApplication.sDeviceID` with the setting update. The application class and AppInitializer are being renamed so that each name says what it holds. ServerUrls already reads `netType` to decide whether the D+ line applies, so writing `dataVersion` here would lose that choice. I rename to `netType` rather than keep an alias, since two fields for one value could drift apart.

For the server-config check I use `isTaskCompleted`, which is the same call UpdateManager.checkUpdate and the dialog helpers now use. This matters because checkUpdate returns early when that check is false. If the gate here used a different test, the manual check could pass this gate and then do nothing inside checkUpdate. `handleServerConfig` replaces `saveBytes` and takes the fetched bytes the same way. A test should confirm three things: setNetType writes `netType` and clears the session, a manual check with a completed config goes straight to checkUpdate, and the fetch path stores the config before checking.